Creator error messages, background work and refresh all need to follow the creator programme now that its calls go through Retrofit and the old dashboard class is merged into CreatorManager. Today the error-message helper only accepts the project's own response wrapper, so Retrofit callbacks cannot use it. The support code and fetch-error paths also expect the creator manager to run work off the main thread, expose a request token and offer shorter helper names. Users should still see the same messages, in the same order of preference, on failure.

Right now `extractErrorMessage` takes an `ApiResponse` and reads its `errorBody` field and `raw.code`. The callbacks that reach the creator code now work with `retrofit2.Call` and `retrofit2.Response`, as the fetch-error handler for the creator settings does. So I'll change the parameter to `retrofit2.Response` and read `errorBody()` and `code()` through its accessors. The order of preference stays as it is. A non-empty message in the parsed result wins, then anything readable in the error body, then the fallback with the HTTP code in brackets. A code of 0 or below leaves the fallback unchanged. Reading the body still consumes it, so the helper reads it only once, and an unreadable body still falls through to the code.

The callers being folded in from the dashboard expect a few more things on the manager. They need a way to run creator work off the main thread, and `runInBackground` hands the task to a single-thread executor. They need the token that creator requests carry, which is just the install id. They also call two short names, `logError` and `errorMessage`, so I'll add those as thin delegates to `logFailure` and `extractErrorMessage` rather than renaming the originals, which other code probably still calls. In `refresh`, the id lookup now goes through `CreatorLookupCallback` with kind 2 in place of `RefreshCallback`. I should check that this callback's kind 2 branch does what the refresh path needs.

Any remaining caller that still passes an `ApiResponse` has to switch to the Retrofit response. Tests should cover four cases. A result message beats the error body. A readable error body is used when there is no result message. A fallback of "Error" with code 404 gives "Error (404)". Code 0 returns the fallback unchanged.